The commission details screen in the staff module no longer builds. It imports StaffConstants and CommissionDetailsActivityBinding from short packages that don't resolve. It overrides onRefresh and getThemeId, and the base activity probably no longer offers those hooks. Its plan-click handler also passes a pair whose type the view model won't accept. I want the screen to compile against the current module layout and base-activity API. The initial load must still run, and the error layout's retry button must still reload the page.

Today the activity imports constants.StaffConstants and databinding.CommissionDetailsActivityBinding. The binding belongs under com.dorromex.youchelai.staff.databinding, like the sibling filter, personal and ranking screens that I'm fixing alongside it. The load logic sits in an onRefresh override, and the error layout's button calls onRefresh. The related screens are all moving to initData as the entry point, so I'll rename the override to initData and point the retry button at it. That keeps one code path for the first load and for retry, with full-page loading, so a failure still shows errorLayout. The getThemeId override only existed to return StaffConstants.THEME_ID. The sibling activities drop their StaffConstants usages too, so I'll remove it and rely on the base theme. Whether the theme still looks right needs a quick check on a device.

The click listener's item is a pair whose second element is a general entity. The `is CommissionDetailsEntity` check doesn't smart-cast a generic Pair. So after the check I cast it explicitly to Pair<CommissionPlanEnum, CommissionDetailsEntity> before calling requestPlanDetails. This mirrors the filter screen's cast to CommissionListEntity. A test should confirm three things: the initial load fires, the error button reloads, and only CommissionDetailsEntity chips trigger a details request.